HelpAdapter.onCreateViewHolder picks a view holder by matching the viewType against the bare numbers 1, 2 and 3. A comment says these must equal the ids that getItemViewType returns, but nothing enforces it. If a section id is renumbered, the help screen creates the wrong holder or crashes. The matching should follow the section ids directly.

Right now onCreateViewHolder maps 1 to FaqsViewHolder, 2 to ContactsViewHolder and 3 to SocialViewHolder. The comment above the `when` says these values have to equal the viewType.id values from getItemViewType, but only human memory keeps them in sync. The ids probably live on HelpSectionType in `app.help`, so I'll branch on HelpSectionType.FAQS.id, CONTACTS.id and SOCIAL.id instead. That ties the two ends to the same source. It needs those `id` values to be distinct from each other, but not to be compile-time constants, since a Kotlin `when` accepts any expression as a branch condition.

I prefer this over just fixing the comment or keeping a local mapping table, because either of those only moves the duplication somewhere else. ProfileAdapter has the same pattern with 1, 2 and 3, so I'll switch it to ProfileItemId.USER, INFO and BOTTOM_BLOCK ids to stay consistent. A test should check that every section type's id gives back the matching holder class.